The onboarding screen's hand-written view binding gets its required children (the action bar card, the "add later" button, the brands list and the skip text) through an unclear helper, `x_2.Y`, imported from a Compose text package. That dependency has nothing to do with view lookup and is opaque to readers. The lookups should use the standard view-binding lookup, matching the other screens being updated, while behaving exactly as they do now.

Right now the binding for `OnBoardingActivity` inflates `R.layout.activity_onboarding` and then looks up each child in a nested chain. Before each lookup it updates `missingId`, so a null result can report exactly which view is missing. Each lookup calls `x_2.Y(id, view)` and casts the result as nullable: `CardView?`, `Button?`, `RecyclerView?`, `TextView?`. The helper's name says nothing, and its import from `androidx.compose.foundation.text` hides what it does. The same pattern is being replaced with `ViewBindings.findChildViewById` in the orders listing fragment, the wishlist binding, the filter activity and the size dialog, so this file should follow.

I'll swap the import for `androidx.viewbinding.ViewBindings` and call `findChildViewById<android.view.View>(view, id)`, keeping the nullable casts. A null or wrong-type result then behaves as it does now. Note the argument order flips: the root comes first, then the id. I'm leaving the nesting, the `missingId` bookkeeping and the RelativeLayout root cast as they are, so the error reporting stays the same. A plain `findViewById` would also work, but matching the other files keeps them consistent. Once every file is converted, any other users of `x_2` still need a check. A test should inflate the layout, confirm all four fields bind, and check that removing one id reports that id.